Many screens across the search feature still cast every `findViewById` result by hand, for example `(SMLToolbarView)`, `(SMLFilterView)` and `(RecyclerView)`. These casts are noise and trigger "redundant cast" warnings. The lookups should rely on the generic return type instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

In LocalSearchArtistActivity, the toolbar, filter view and recycler view are each looked up by id and then cast explicitly to their field type. On recent SDK and support library versions, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing but add clutter and produce lint warnings. I'll drop the casts and assign directly to the typed fields `toolbar`, `filterView` and `recyclerView`. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in the other search activities and fragments, in SectionView and in the SearchResultAdapter view holder, so I'll clean them all together to keep things consistent. The only case where a cast is still needed is when the result is used in an expression rather than assigned to a typed variable. Every lookup here is a plain assignment, so none of them qualify. This is a compile-time cleanup only. A successful build plus a quick smoke test of each screen is enough, and no new test is needed.